Across the Trio and utility classes, every place that hands `EmptyObject.EMPTY` to a constructor wraps it in a redundant `(EmptyObject)` cast and extra parentheses. This clutters the code, triggers redundant-cast warnings and makes the constructors harder to read. The wanted result is that the sentinel is passed plainly, with unchanged behaviour, and that this holds consistently across the codebase.

Right now `WhatsOnNoteContainer` passes `((EmptyObject) (EmptyObject.EMPTY))` in three places: the no-arg constructor's `super` call, the `EmptyObject` constructor's `super` call, and `__hx_createEmpty`. The same pattern appears in many sibling classes (`KeyCodeUtils`, `SubscribeResult`, `SoftClientCert`, `LevelUtils` and others). Some use the short `EmptyObject` name and others the fully qualified `haxe.lang.EmptyObject`. The expression is probably already typed as `EmptyObject`, which would make the cast redundant. I still need to confirm that `EMPTY` is declared with that static type and not as `Object`. If it were `Object`, dropping the cast would break compilation or change overload resolution.

The fix is a mechanical simplification. I keep whichever qualification each file already uses, so I don't touch imports. I don't restructure the constructors. In particular, the comment stays true: only the no-arg constructor calls `__hx_ctor_com_torvatro_core_trio_WhatsOnNoteContainer`, and the `EmptyObject` path skips it. Overload choice is the main edge case. If a class has a constructor overload that also accepts the sentinel's type, the call must still pick the `EmptyObject` one. Compiling the whole project is the real check. A small test could confirm that `__hx_createEmpty` still returns an instance of the right class without running the Trio setup.